The image carousel on the product details screen always draws its page indicator in one hard-coded style. The indicator should instead follow whatever indicator style the carousel manager is configured with, so the product page matches the rest of the app when that style changes.

In ProductDetailsActivity, the carousel is set up in bindViewPagerItem and rebuilt in the refresh path. That path guards on viewPagerManager being non-null, removes the autoPlayTask callback and reposts it after 3000. Both places call initCircleViews with the fixed ViewpagerManager.CIRCLE_STYLE, so the product page ignores any indicator style the manager is set to. I want both calls to read ViewpagerManager.dotStyle, a configurable static value on ViewpagerManager. Then the style is set in one place rather than pinned per screen.

I could add a new parameter to the activity instead, but that would spread the choice to every caller. A shared field on ViewpagerManager keeps one source of truth. Both call sites must change together, or a refresh would switch the style after the first bind. The field's default should probably equal the old circle style, so current behaviour holds until someone sets it. I still need to check whether other screens reference CIRCLE_STYLE. A test should check that the indicator dots built on first bind and after a refresh use the configured style.